The client connection classes still declare and throw the legacy `AnalyzerException2`, and the HTTP client detects a server-killed session through the old `SessionException`. The rest of the analyzer is moving to one consolidated exception hierarchy, so the legacy types should go away. Until the connections use the new family, callers have to handle two parallel families of errors. A session that the server has ended might also go unrecognised on the client. Every connection type should report failures through the unified exceptions. The HTTP client should keep closing the connection when the server says the session was killed.

Today `HttpTransportClient` declares `AnalyzerException2` on `processHubRequest`, `processRequest`, `executeRequest`, `getAuthenticationServers`, `login` and `logout`. When the transport fails, `executeRequest` wraps the failure in an `AnalyzerException2` built with 100, 1, false and further arguments. After a response comes back, it checks whether the returned object is an `AnalyzerException2`. If that object is also a `SessionException`, it calls `onConnectionClosed` with the message and nulls the result. Any other returned `Exception` is rewrapped with 0, 0, false and its message. The sibling connections (`SessionMgrClient`, `DirectSessionClient`, `HubServerClient`) follow the same pattern. This ties the whole client layer to exception classes that the project is replacing with `HYAException` and its subtypes.

The fix is a straight type substitution rather than a behavioural change. `HYAException` takes the place of `AnalyzerException2` everywhere, and `HYASessionKillException` takes the place of `SessionException` in the session-closed check. I keep the numeric codes, the boolean flag and the message handling as they are, so callers see the same error data. One alternative would be to keep the old signatures and translate at the boundary. That would leave two hierarchies alive and force every caller to catch both, which defeats the point.

The subtle part is the nested `instanceof` test. The session-kill branch is only reached inside the `HYAException` branch, so `HYASessionKillException` must extend `HYAException`. I still need to confirm that. If it does not, a killed session would fall through to the generic `Exception` branch. It would then be rewrapped and thrown instead of closing the connection. The same logic applies to serialized responses: the server side has to send the new types. A server still returning `AnalyzerException2` would reach the client as a plain `Exception`, and session-kill detection would be lost. The server-side session code therefore probably needs to change in step. I also need to check that `HYAException` has the constructors used here: `(int, int, boolean, String)` and, for the hub and direct clients, `(int, int, boolean, int)`.

Beyond the four connection classes, the abstract `ClientConnection` methods must declare `HYAException`, or these overrides will not compile. Any caller that catches `AnalyzerException2` or `SessionException` from these methods needs updating. Such callers probably exist in the session and UI layers, so I should search for them. Once nothing references the legacy classes, the old imports have to be cleaned out, including the stray `AnalyzerException`, security and serialization ones.

Tests should cover the HTTP path with a stubbed response. A returned `HYASessionKillException` must trigger `onConnectionClosed` with its message and produce a null result rather than a throw. A plain `Exception` must come back as a `HYAException` carrying the original message. A transport I/O failure must surface as a `HYAException` with category 100. For the hub and direct clients, `processRequest` must still throw `HYAException` with codes 10004 and 10006 respectively, and the hub client's `login` must throw with 10005.